Several form plugins cast values that are already of the target type, for example `(DynamicObject)` on `getDataEntity()` or on `getDynamicObject(...)`. In `MpRuleSetEditPlugin` the parent view's data entity is cast this way twice. These casts add noise and draw static-analysis warnings. I want them gone, with behaviour unchanged.

In `MpRuleSetEditPlugin`, when the parent view's entity type is named "epa_scheme", `schemeDyn` is set from `getParentView().getModel().getDataEntity()` with an explicit `(DynamicObject)` cast. This happens in two places: the period-config path and the `schemeId == 0` branch. `getDataEntity()` probably already returns `DynamicObject`, so the cast is redundant. The same pattern shows up in the other edit plugins, on `getDynamicObject`, `getDynamicObjectCollection` and `getEntryEntity`. There is also a `(long)` cast on `getLong` inside a stream map.

I am only dropping the casts, not restructuring the code. For example, the repeated parent-model lookups stay as they are, so the change stays mechanical and easy to review. Removing a cast that is truly redundant can't alter runtime behaviour. The compiler will reject the code if any return type is actually wider than the declared variable. So a clean build is the main check, and the existing behaviour around the epa_scheme parent needs no new test.